The location scheduler no longer lines up with the shared APIs it depends on. The distance helper, the notification cooldown model, the plot-context lifecycle calls and the geofence match callback have all been renamed elsewhere, so this class is out of step with them. Its fast-mode check also still reads a setting instead of the device's charging state. The scheduler should compile against the current APIs and keep working as before: it should compute nearby distances and cooldown waits, re-run geofence matching on the scheduled update intent, and use the shortest interval while the device is charging.

The scheduler works out how long to wait before the next location update. In determineLapsedTimeBasedOnStationaryState it starts from intervals.maxInterval. When fast mode is on, it starts from the minimum interval and skips the speed-based estimate. Otherwise it looks at the distance to the nearest stored location and walks the location history, adding up step distances to estimate movement. It also works out the shortest remaining cooldown across nearby notifications. When it receives the "com.calravik.scheduled-location-update" intent, it opens a plot context for TriggerType2.TRIGGER_JOB, asks the GeofenceMatchService to re-match with an empty geofence set, and then closes the context.

Several of those calls point at names that have moved. PlotHelpers now exposes haversineDistance instead of distance. Notification2 carries cooldownGroups, and each Cooldown has a groupName and cooldownSeconds instead of id and seconds. The context lifecycle is now createContext and release, which replace the older open/close style. The match entry point is onGeofencesTriggered. AwarenessGeofenceMonitor and GoogleSlcTrigger are moving to the same createContext/release naming and the renamed GeofenceMatchService entry points. This class has to follow so the three trigger paths stay consistent.

The change is mostly a mechanical rename, and the logic should stay exactly as it is. The cooldown wait is still the largest of (last time minus now) in seconds plus the group's cooldown length. findCooldown is now keyed by the group name. That is the natural key once cooldowns are grouped, since the store presumably records the last firing per group. I'll confirm that CooldownStore writes under the same groupName so reads and writes agree. The history loop still uses the absolute value of each step. Both distance calls switch to haversineDistance with the same argument order, so only the helper's name changes.

Fast mode is the one real semantic change. intervals.fastMode is now treated as a DeviceState, and fast mode means isCharging(). The idea is that when the phone is charging, polling at the minimum interval costs nothing worth worrying about. I am casting rather than changing the field's declared type because the surrounding code already casts dataSource, locationHistory and cooldownDao this way. The cast depends on whatever SettingsFactory wires into fastMode actually being a DeviceState. That needs checking, because otherwise this path throws a ClassCastException on every scheduling pass. I also need to add the DeviceState import.

For the scheduled intent, I keep the same order: create the context, call onGeofencesTriggered with Collections.<String>emptySet(), callbackHandler and the context, then release it. createContext still takes the trigger type and Plot.class, and the returned Option<PlotContext> is passed straight through, so an empty Option flows through the same way it did before.

Tests should pin down the following. With the device charging, the computed interval starts from the minimum and ignores speed. When not charging, it starts from maxInterval and the distance-based estimate applies, with the haversine distances feeding the total. A notification with several cooldown groups yields the longest remaining wait, computed from the stored time for each groupName plus cooldownSeconds, and null cooldownGroups yields zero. The scheduled-location-update action triggers exactly one onGeofencesTriggered call with an empty set, with one createContext and one release around it. Other actions do nothing.